The config answer from /setting/getConfigInfo carries the video plugin's download URL and version. The app drops both today. The video plugin is a separate app, so the client needs these values kept after config loads to know where to fetch the plugin and which version is current.

GetConfigInfoResponse currently models only the ugc, say-hello, pay-url and other config blocks. Gson fills only the fields the class declares, so the plugin's URL and version in the answer are silently discarded. I'll add a String videoPluginUrl and an int videoPluginVer with getters, next to the existing config fields. Storing the raw URL as a String avoids any parsing in the model.

The model alone isn't enough. The handler in ApiClient that already stores the config in YYApplication and sets OnlineGirlCfg should also write both values into SettingsManager. That way they outlive the config object, and the getConfigInfo javadoc should say so. For the edge cases: if the backend omits the fields, the URL comes through as null and the version as 0, and I should probably check how putString handles null. A test should load the config and assert that SettingsManager holds the backend's URL and version.